In the first-recharge dialog, the unselected product tab in the first position shows the same background as the middle tabs, not its own left-edge style. Also, when Alipay is offered, the initial channel selection can act before the Alipay channel is known. Both should be fixed.

When building the product tabs, an unselected tab gets icon_firstrecharge_btn_right if it is last and icon_firstrecharge_btn_center otherwise. So an unselected first tab is drawn with the center graphic, though it should use its own left-edge image, icon_firstrecharge_btn_left. I'll add an i == 0 branch ahead of the last-index check. With a single product, index 0 is also the last one. The left check coming first means it gets the left image, but only if it is unselected. A selected tab still gets icon_firstrecharge_btn_select whatever its position.

In the payment-channel loop, the Alipay branch calls selectChannel(wechatLayout.isSelected()) before assigning alipayChannel. If selectChannel reads alipayChannel, which is likely but I still need to check, the first call sees null or a stale value. Assigning the channel first and then calling selectChannel fixes the order without touching selectChannel.

A test should cover the first, middle and last unselected tab backgrounds, and check that the selected channel matches the Alipay entry right after setup.